Search results never show up on the search screen. Typing in the search field updates the view model, but whether a series, movie or channel list is shown depends on an adapter already existing. It starts out null, so every result list is silently dropped and the list stays empty. What is wanted is that each result list that arrives is shown in the search results list right away, and the favourite-row refresh keeps working. Without this, search does nothing a user can see.

Right now the activity observes `seriesResults`, `moviesResults` and `channelResults` with lambdas that only act inside `seriesAdapter?.let` and its siblings. Nothing assigns those fields before the first emission, so the update is skipped and the list is lost. The observer class in package `search` already does what I want: it switches on an index (0 for series, 1 for movies, anything else for channels), builds a fresh adapter from the emitted list, stores it on the activity and sets it on `rv_search`. But it reaches the view through `_$_findCachedViewById` and refreshes through `a.b()`, whose meaning is unclear. I'll use plain `findViewById(R.id.rv_search)` and `notifyDataSetChanged()`, and register this observer for all three LiveData streams with indices 0, 1 and 2.

Building a new adapter on every emission is simpler than patching the old one's list, and it removes the null-adapter case completely. The cost is that scroll position and row state reset on each result. For the Java class to write to `moviesAdapter`, `seriesAdapter` and `channelsAdapter`, they have to become `@JvmField` public fields, and `viewModel` loses `private` too. The favourite callbacks need the same cleanup: `findViewById`, `notifyItemChanged(position)` in place of `d(position)`, and a standard `BuildersKt.launch` on an IO scope. The watcher coroutine needs `ResultKt.throwOnFailure`. The text listener moves to a watcher object that feeds only the query named by the "type" extra. All three observers still target the same `rv_search`, so I still need to check that only one stream emits in practice.

A test should emit a list while no adapter exists and confirm `rv_search` then holds an adapter with that list. A second emission should replace it. A favourite tap should refresh only its row.